List construction across the codebase goes through unclear single-letter helpers such as kotlin.collections.r.g, r.a and r.h. A reader cannot tell that these just build a list. The wanted outcome is that every such call reads plainly as building a list, so the intent is obvious at each call site.

In SubscriptionContentLambda the LinkText call gets its list of one TextLink from kotlin.collections.r.g. The name says nothing about what it does. The same family, r.g, r.a and r.h, shows up in saver lambdas, coil fetcher factories, datastore setup and Compose brush code. Judging by the call sites, r.g takes a single element, while r.a and r.h take an Object array and return an ordered List. For example, SelfieIntroAction's comment says array order is preserved. I plan to route all three through CollectionsKt.listOf, which has both a single-element and a vararg form.

I'm keeping the call rather than writing an inline Collections.singletonList or Arrays.asList. That keeps call sites uniform and keeps the List return type. Two things need a look. First, whether r.a and r.h differ in some way that matters, such as null handling or an empty array. Second, whether any other files still call r.* directly. A test should pin down that LinkText still receives exactly one TextLink and that saver lists keep their element order.